Helpers such as `isDarkModeEnabled` and `loadHtmlWithBaseUrl` are reached through scattered, inconsistent packages. One file imports the dark-mode check from `extensions`, another from `util`. The helpers are being moved into consolidated `app.*` packages. Callers like this deposit web screen must keep compiling and behave exactly as before.

This fragment, a Hilt `@AndroidEntryPoint` in the deposit feature, imports `isDarkModeEnabled` from `extensions` and `loadHtmlWithBaseUrl` from `html`. Those helpers now live in `app.util3` and `app.webview`, so the old imports will stop resolving. The fix is only to repoint the two imports. Call sites and behavior stay as they are, assuming the functions keep the same signatures, which I should confirm. I am not adding re-export aliases in the old packages. Other callers, such as the chart theme provider and the main activity, are switching to the new paths too, so leaving shims would keep the fragmentation alive.

The neighbouring imports `visibleKeyboardHeight` and `addLocalCssStyleToHtml` stay in `extensions` and `html` for now. I should check that those packages still exist after the move. No unit test is needed. A successful build of every module, plus a quick check that the deposit webview still loads its HTML and applies the dark theme, is enough.